On the Audio344503 playlist screen, two behaviours are not checked. First, the elapsed time blinks every half second while playback is paused, but nothing checks what happens once the user leaves the screen. It should stop blinking with the time left visible, then blink again on return. Second, the user may rotate while the track-info assets fetch is still pending and the playlist manager reports it is loading. In that case the restored screen should drop the fetch and not keep a stale pending item. Both need regression coverage here, as on the sibling audio screens.

The screen's test class already covers pause blinking. It idles the main looper in 500 ms steps and asserts that `time_current` swaps between visible and invisible. That check only runs while the activity is resumed. Nothing covers the lifecycle around it. If the blink runnable keeps reposting after `onStop`, it wastes work and may leave the time hidden when the user returns. No test covers a recreate during the track-info fetch either. The screen probably keeps the item being fetched in `pendingItem`. If the restored progress dialog is prepared again while the playlist is still `LOADING`, that item could survive and later act on a playlist that is being rebuilt.

I'm extending the existing blink test instead of writing a separate one, because it already has the screen paused and blinking. After the last idle I drive the controller through `pause().stop()`. I idle two 500 ms ticks and assert the time stays `VISIBLE` on both, since one tick alone could match a toggle by chance. Then I call `restart().start().resume()`. I can't know which phase the blink restarts in, so I don't assert a fixed value. I idle once, record the visibility, idle again, and assert with `assertNotEquals` that it changed. That proves blinking is running without tying the test to a particular phase.

For the rotation case I need the fetch to stay pending. `ShadowPausedAsyncTask.overrideExecutor` with a no-op executor keeps the assets task from ever running. I trigger `TRACK_INFO` on row 0, write `STATUS` = `LOADING` into the `...Audio344503.PlaylistManager` preferences, and recreate through the controller. Robolectric's shadow restores managed dialogs but does not call `onPrepareDialog` again, which the framework does. So I call `screen.onPrepareDialog` myself with a dialog from `onCreateDialog` for the progress dialog's id. The dialog id is 3, which I name `GETTING_TRACK_INFO`. That value also matches `ALARM`, but the two live in different namespaces: one is a dialog id, the other a menu position. Then I assert `pendingItem` is null. Whether the executor override is reset between tests still needs a look, so it doesn't leak into later tests.

The tests need the `assertNotEquals`, `assertNull` and `ShadowPausedAsyncTask` imports. The activity itself probably needs matching handling. That means removing the blink callback and showing the time on stop, restarting it on start, and checking the playlist status in `onPrepareDialog` to clear the pending item and dismiss. I still have to confirm this against the screen's code. The sibling screens 344470, 344484 and 344493 get the same pair of tests, using their own field names for the pending item.

The tests should pin down three things. While stopped, the time stays visible across ticks. After resuming, it keeps toggling. After a rotation during a loading playlist, the pending fetch item is gone.